When a data-change statement takes its rows from a SELECT, only the reader over the results is closed. The base context built for that select is never released, so it leaks. Both should be cleaned up together, the same way other select-driven paths do it.

Today, when `select` is set, `DataChangeStatement` builds a `BaseContext` inline from a `ParseOptions` around `NodeWrapper(this.select)`. It hands that to `connection.getEngine(false).execute` and, in the finally block, calls `source.close()` on the resulting `ConnectionContext2`. Nothing ever keeps or closes the `BaseContext`, so whatever it holds outlives the statement. `ConnectionSession` already pairs the two. Its `open` keeps the base context and the connection context, and its `close` tears them down, swallowing errors while closing `baseContext`. I route the select through it rather than adding a second local and a nested finally here, so the ordering lives in one place.

For that to work, `ConnectionSession.open` must accept the `StatementEngine` that `getEngine` returns and call `prepare` and `execute` on it. Its close has to call `close()` on the base context instead of `release()`. The rest of the loop, including column discovery via `getColumns`, stays as is. A test should run an insert-from-select and check that both contexts end up closed. It should also check the case where reading rows throws partway through.